When the server stops or a world closes, a compiled circuit's outputs that are still waiting on their delay should be discarded. If they are applied afterwards, blocks in a closed world get changed. This needs a test so it stays fixed.

Existing tests in this class only check that a scanned line becomes optimized. Nothing checks what happens to outputs that are still queued when the world goes away. A lever change makes the compiled circuit run in that tick, but its result waits for the circuit's maximum delay. The new block-change test shows this: with the repeater at delay 2, the output wire stays at 0 after three ticks and reaches 13 on the fourth. I still need to confirm whether the manager's pending list is cleared when the world unloads. Probably it is not today.

The test reuses the compiled-circuit-with-wire-output helper, so the written level shows up on a wire rather than a piston. It powers the lever, executes "stop" on the server, then ticks four times. That covers exactly the delay after which the output would otherwise land. The wire must still read power 0.